The VOD filter test only checks picking a subcategory, so year filtering goes unchecked. Picking a year in the filter should list only titles from that year. For example, 影劇 in 2022 should leave out 海的故事 (2023), and 2023 should list it. A test should hold this.

Today filterListsMatchingTitles opens the filter from the home screen and picks a subcategory. It then checks that 山徑 is listed and 城市之光 is not. Nothing covers the year tabs. A year pick sends a range that is just that year, and if that range is built wrong, the filter could match too much or too little without any test failing. The test data gives a clear case: 海的故事 is a 2023 title.

I'll extend the same test rather than add a new one, since the filter activity is already open and settled. The test walks the tabs 影劇, 2022 and 2023. After each click it idles the main looper and settles the screen. It then checks that 海的故事 appears exactly when the tab is 2023. That pins both sides. The 2022 tab must shut the title out, so the start or end of the range can't be off by a year. The 2023 tab must let it in, so the year isn't excluded as an empty range. I'll also update the doc comment to mention years. Whether the server side needs a fix for the range still needs a look.